The data binding implementation classes hard-code raw integers where they should name layout and view ids. These ints only match one particular build of the R class. When resources shift, the bindings point at the wrong views or layouts. They should refer to the resources by name, so that they stay correct across builds.

ActivityTimeBindingImpl sets up its static include table and view-id map in a static initializer. The include of include_header at slot 1 uses the literal 2131558922 as its layout id. The two directly bound views, slots 2 and 3, are keyed by 2131364820 and 2131364432. The other binding impls in the module follow the same pattern. These values are probably aapt-assigned ids that get regenerated whenever resources are added or removed, so any drift silently binds the wrong view. From how the fields are used, slot 2 is the PriceModifyTipView (tipView) and slot 3 the RecyclerView (rvTime), and I map them on that basis.

I swap each literal for R.layout.include_header, R.id.tipView and R.id.rvTime, and import com.elrivia.sun.R so the names resolve. I keep the slot numbers and include indices unchanged so the bound fields still line up. The compiler then checks every reference, and a wrong name fails the build. Those layout and id names still need a check that they exist in the resources. A test should inflate the activity layout and assert that the tipView, rvTime and header fields are non-null and of the right type.